The face click handler no longer fits the code around it. It calls an unclearly named layout-manager method, `t`, to find each face's row view. It reads age-in-hours through a helper class that was renamed. It logs analytics through entry points that were renamed. It attaches the face video to a `surface` field that is no longer the player's surface. The goal is that tapping a face still resets or highlights the other rows, plays the face's video on the fragment's video view, and records the "FaceViewWatchFaceVideoClick" event with the face's age in hours.

Right now `FaceClickListener` reaches row views through `getLayoutManager().t(index)`. It does this both when dimming the other faces and when resetting every face in multi-select. The name `t` is unclear. What the code wants there is the view at an adapter position, so I'm replacing it with the standard `findViewByPosition`. If that returns null, the existing null checks still skip the row or fall back, so rows that are off screen keep working.

The fragment is being moved onto a `PlayerFragment` base, and it now holds a `videoView` as the surface that face videos play on. So `attachSurfaces` should receive `fragment.videoView` instead of `fragment.surface`. I'm also passing the start offset as the long literal `0L`. That probably matches a long parameter in the new signature, but I still need to check it.

The hours helper now lives in `ApiConstants` rather than `DeviceModels`. The tracking call becomes `InvidyoApplication.logEvent`, with the fragment's `getHostContext()`. `PersonSelectClickListener` and `FaceFragment` get the same renames, so this file has to follow or it stops compiling. The event name and the "ageInHours" key stay exactly as they are, so the dashboards still line up. The `LoadException` catch around the attach-and-log block also stays.

The risk is that `findViewByPosition` behaves differently from whatever `t` did. A test should confirm three things. First, tapping a face in single mode dims only the visible rows that are not the tapped face. Second, a tap in multi-select resets all visible rows and starts playback on `videoView`. Third, the logged event carries `ageInHours`.